Once the user leaves the app, it still reports itself as being in the foreground, with the activity they left as current. Incoming call notifications then skip opening MainActivity because they believe the app is already open. Pausing and stopping should leave the app marked as background, with no current activity.

Today onActivityResumed records the activity in ActivityTracker and currentActivity and sets isAppInForeground to true. onActivityPaused clears all three. onActivityStopped then does exactly what resume does, which is the bug. When the user presses Home, the order is pause then stop, so the stop marks the app as in the foreground again with a stale activity. When moving from A to B, the order is A paused, B resumed, A stopped, so A's stop overwrites B as current. The messaging service checks isAppInForeground and returns early, so the call screen never launches.

I could track a started count in onActivityStarted and onActivityStopped, but pause and resume already define foreground here. Emptying onActivityStopped is the smallest fix. I also switch the setCurrentActivity call to a property assignment and read isAppInForeground as a property, so ActivityTracker and the service call site need matching updates. A test should pin two things. After resume, pause and stop, the app reads as background with no current activity. After an A-to-B transition, B stays current and in the foreground.